The shelf book model no longer builds against the reading-finished contract. That contract exposes "finished reading" as a property, but the shelf book still provides it as a function, and its own callers use the function form. The shelf book needs to satisfy the contract again, with the same behaviour. The finished flag still comes from `readingFinished`, and the shelf list's update-badge and item-equality checks keep working as they do now.

Right now `ShelfBook` overrides `isFinishReading()` as a function that returns `readingFinished`. The `FinishReading` interface it implements probably declares `isFinishReading` as a Boolean property now; I should confirm that in the interface. Kotlin will not let a function override a property, so this class fails to compile. I'll override it as a read-only property whose getter returns `readingFinished`. I could instead keep the function and add a property with a renamed JVM getter, the way some neighbouring classes expose both forms. That won't work here, because the interface decides the member's shape and the override has to match it. For a Boolean named with an `is` prefix, the JVM getter is still `isFinishReading()`, so Java callers probably don't change. Kotlin call sites that use parentheses, in other files, still need a look, as do any subclasses that override it.

In this class two places read the flag. One is the content-equality comparison, where both sides switch to property access. The other is the update logic in `isShelfBookUpdated`: for a serial, MP-article, KB-article or comic book that is not sold out, an update only counts when the book is not finished. A test should check that the property reflects `readingFinished` for both true and false. It should also check that a finished serial book with `isUpdate` set is not reported as updated. Finally, two otherwise identical books that differ only in the finished flag should compare as different.